The timeout task for single location updates still points at `LocationRequester.SingleUpdateListener` and its `timeoutRunnable` field. The listener now lives in `LocationManagerCompat`, and the field has a new name. The task must follow both renames so the project compiles again. A timeout should still deliver a null location.

Right now `LocationClearTask` holds a `SingleUpdateListener` owner. When it runs, it clears the owner's pending-timeout field and then calls `onLocationChanged` with a null `Location`. This signals that no fix came in before the deadline. The owning class and the field have been renamed elsewhere, to `LocationManagerCompat.SingleUpdateListener` and `pendingTimeout`, so this file no longer resolves. I'll update the field type, the constructor parameter, the local in `run`, and the field write to the new names. The behaviour stays the same: clear the pending reference first, then report null.

Nothing else in this class needs to change. I should still search for any other reference to `LocationRequester` or `timeoutRunnable` that the rename missed. The order inside `run` matters and should stay as it is. Nulling the field before the callback probably keeps the listener from trying to cancel a timeout that has already fired. A test should pin down that running the task leaves `pendingTimeout` null and calls `onLocationChanged` exactly once with null.